When the store map gives way to the store list, the map's event observers stay attached even though its view is gone, so a hidden screen can still react to events and duplicate observers can build up when the view is recreated. The same kind of leak seems to affect other tabs and screens. Separately, rebuilding the store detail screen, as on rotation, should leave exactly one detail fragment in the activity. The map should stop observing once its view is torn down, and the detail screen should survive recreation cleanly. Tests should guard both behaviours.

Today StoreMapFragment registers resetSignal, messageEvent, selectedStore, clickedStore and storeList with the fragment itself as lifecycle owner. When the detail chip sends the user to StoreListFragment, the map fragment stays on the back stack and its view is destroyed, but the fragment is not, so those observers stay live. A stray messageEvent could open a detail from a screen nobody can see, and returning to the map runs the observe calls again on the new view, stacking another set of observers. Tying them to getViewLifecycleOwner() removes them with the view. I prefer that over removing observers by hand in onDestroyView, because the lifecycle handles it and each call site stays a one-word change. Other screens with the same pattern probably need the same fix, and their tests should get matching checks.

In StoreJobsTest, right after pumping to the list, I check that map.viewModel.messageEvent.hasObservers() is false. One event stream is enough to show the owner is the view's. The check has to run after the transaction has settled, which the existing pump gives me.

For the detail screen I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, so that at the end of the flow I can call recreate() and count StoreDetailFragment instances in the new activity's fragment manager, expecting exactly one. The risk is that the activity adds the fragment to R.id.content on every onCreate while the restored fragment also comes back. How StoreDetailActivity adds its fragment still needs a look, and it probably has to skip the add when there is saved state. I count by type across all fragments, so the NavigateSheetFragment that is showing at that point does not affect the count.